Several identifiers in the report UI code are misspelled: the normalized hit rectangle is called "Postion" and the checkbox's parent filter id "Filer". The public setter for that rectangle also labels its first two parameters top and left in the wrong order. Readers are misled, and new code may pass coordinates wrongly. The spelling should be consistent, with no change in behavior.

ReportTablePart reads the inherited field mNormalizedPostion in four places. It uses it in the BEGAN and END hit checks of its touch handling. It also subtracts its left and top when converting normalized input into texture pixel coordinates, before adding the viewport offsets. The field is declared in ReportButton, so renaming it to mNormalizedPosition there breaks every subclass that touches it. ReportTablePart and ReportCheckBox both need updating in the same step, and I still need to look for any other subclasses.

ReportButton's setter takes (top, left, right, bottom) and forwards them in that order to set. That set is probably a RectF-style set(left, top, right, bottom), so the first parameter already lands in left; only the names are backwards. I rename the parameters to (left, top, …) and keep the positional order. I do not swap the arguments in the set call, because that would move every button that existing callers place. Callers of setNormalizedPostion need renaming to setNormalizedPosition, with their arguments left as they are. A test should pin down that a point inside the rectangle still returns SCROLLABLE on BEGAN. It should also check that the pixel conversion still subtracts the same left and top values it did before.